The click callbacks in the landing screen's view binding name their View parameter `p0`. That name says nothing about the argument and is hard to follow when reading or debugging the class. The same cleanup is being done in other binding classes, such as the feedback screen's numeric view field. These parameters should get descriptive names. Login, sign-up, Facebook, Google and Twitter clicks must keep behaving exactly as they do now.

In `LandingActivity_ViewBinding`, each of the five click views (login, sign-up, Facebook, Google, Twitter) is stored in its own field, such as `viewLogin`, and gets an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and calls the matching target method, for example `onLoginClicked()`. None of them uses the parameter. The name `p0` tells a reader nothing, and it is out of step with the readable names the rest of this cleanup is adopting, such as `viewSubmit` in the feedback binding. I'll rename the parameter to `clickedView` in all five overrides. I'm keeping the parameter rather than dropping it: it is part of the overridden method's signature and has to stay, and only its name is local to each method.

Renaming a parameter changes nothing outside its method body. The body never refers to it, so the target calls, the debouncing and the unbind handling all stay as they are. The one thing to check is that every override gets the same name, so the class reads consistently. There is no new behaviour for a test to pin down. Compiling the class and tapping each of the five views to see that the right handler fires is enough.